When two weather refreshes overlap, for example two home-screen widgets showing different places both refreshed at once, a forecast can be reported under the wrong place's key. Each response should be delivered with the key it was requested for, so both places get saved correctly.

WeatherRequester keeps the caller's key in the field extraData, which setExtraData can overwrite. The success callback passed to VolleyRequester.requestGet reads that field only when the response arrives, and a comment there already says so. If a second request calls setExtraData before the first response comes back, the first result goes to listener.onSuccess with the second key. One place's forecast then lands under the other place's entry, and the other stays stale. The fix is to copy extraData into a final local when the request is sent and hand that local to onSuccess. This is smaller than making a new requester per call or passing the key through requestGet, and it leaves the existing setter as it is. Whether the failure paths also read extraData late still needs a look.

The widget test should age both Hanoi and Paris before refreshing both widgets together. It should then check that both cached entries have a fresh updated time, not only Hanoi's, and that both spinners clear.